The out-of-stock booking list reads generic fields off LackGoodsItem (imageUrl, firstLine through fourthLine) instead of the server's booking_list_new vocabulary. The rows should show the goods image, name, number, booking time and description under field names that match the server data.

Today LackRecordAdapter tags the row image with record.imageUrl and hands that URL to imageBinder. It fills the four text lines from record.firstLine through record.fourthLine. Those names say nothing about what each line holds. LackGoodsItem now describes one booking_list_new record with goodsId, goodsName, goodsNumber, goodsImg, bookingTime and goodsDesc. So the adapter has to map goodsImg to the image tag and display call, and map name, number, booking time and description to the first through fourth lines. goodsId has no view here. The same renaming runs through ReturnGoodsAdapter, the ToBePaid adapters and the order detail code, so I keep the mapping just as direct.

I leave the binding structure as it is. Setting the tag before display, and setting every line on each bind, still keeps recycled rows clean. Whatever fills LackGoodsItem from the JSON probably needs checking so each field gets the matching key. A test should bind a recycled row twice and check that each TextView and the image tag reflect the second record's fields in that order.